Adapters built on BaseRViewAdapter override the view-holder and layout hooks under many different names: getViewHolder/getItemLayoutId, holderInstance/layoutResId, onCreateHolder/getLayoutIdForType and others. That is confusing, and it breaks when the base class settles on a single pair. The integral mall list, and every other adapter, should use the same names.

In IntegralMallActivity the anonymous BaseRViewAdapter overrides getViewHolder(ViewDataBinding) and getItemLayoutId(int). Other adapters override different names for the same two hooks. The base adapter is moving to one pair, createHolder(ViewDataBinding) and getLayoutId(int), so the old names probably no longer line up with anything there. Each subclass has to follow. With @Override on both methods, any subclass still using a stale name should fail to compile instead of silently never being called. I could keep old names as delegating shims in the base class, but that would keep the sprawl of names alive. Renaming at every call site is simpler.

Only the names change here. The holder body with its doClick, and the single layout R.layout.item_integral_good returned for every position, both stay as they are. Other adapters across the project, including CitySelectAdapter, AdPhotoAdapter and AvatarAdapter, get the same rename. A clean build is the main check. After that, the mall list should still inflate its rows and respond to clicks.